Our binding classes, VariantScreenBinding among them, implement an interface with the unclear name l4.a instead of the standard AndroidX ViewBinding contract. That makes them hard to read and to use with generic binding code. They should conform to ViewBinding consistently across the project.

VariantScreenBinding implements l4.a. Its name says nothing about its role. The class holds the views of one of six layouts, and a variant field selects the root view, so what it really offers is a root-view accessor. Many sibling classes do the same: MainFragmentBinding, HeaderRowBinding, FormState, DrawerMenuBinding and others. BaseSharedVMBindingFragment bounds its type parameter T on l4.a as well. I want all of them on androidx.viewbinding.ViewBinding, whose getRoot is the contract these classes already serve.

I'll import ViewBinding and change the implements clause. I won't add an adapter that bridges the two interfaces, because that keeps the unclear name alive. The generic bound in BaseSharedVMBindingFragment has to move too. BaseBindingFragment and any other l4.a references still need a look so the bounds line up. The nine-argument constructors keep their exact parameter types, so overload resolution does not shift. A test should confirm that each variant's getRoot still returns the expected root and that the fragments compile against ViewBinding.